When WeChat login routes the user to phone binding, or the server returns an error, the WeChat entry screen closes while its loading dialog is still showing. The screen also stays subscribed to the event bus after it is destroyed. Both should be cleaned up so nothing leaks or fires on a dead screen.

In the login response handling of WXEntryActivity, the branch that saves SSPTOKEN and starts WXBindCellPhoneActivity calls finish() directly. So does the else branch that toasts wxLoginBean.getMsg(). Neither dismisses the progress dialog. Finishing with a dialog still attached probably causes a leaked-window warning, or leaves the dialog visible over the next screen. I'll call the existing diaog() helper before dialog.dismiss() in both branches. Its name is unclear, but it probably makes sure the dialog field is set, so dismiss() can't hit null. I still need to check that calling it doesn't first show a new dialog.

The activity probably registers with EventBus somewhere else, but there is no matching unregister. So I'm overriding onDestroy() to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm the register call always runs. If it doesn't, unregister on a non-subscriber needs a look. A test should check that the dialog is gone when either branch finishes, and that the activity is no longer an EventBus subscriber after it is destroyed.